Constructing StickyListHeadersListView can crash. As soon as the scroll listener is attached, the ListView reports an initial scroll, and the sticky-header update code runs while the sticky header container is not yet created. The view should construct cleanly and be usable from a layout or from code.

In the constructor I create the inner ListView and immediately call setOnScrollListener. Setting the listener already reports a first scroll, which goes through updateSticky. stickyFrame is only assigned further down, after the list has been added as a child. updateSticky probably touches stickyFrame, so that first callback sees null and fails. I still need to check exactly what updateSticky dereferences.

The smallest fix is to create stickyFrame before the list and the listener. I leave the addView order as it is: list first, then stickyFrame on top with Gravity.TOP, so the drawing and z-order stay the same. I could instead add a null guard inside updateSticky, but that would hide the ordering problem and skip the first sticky update. It is better that the field exists whenever any callback can reach it. I add a short comment so the order is not reversed again. Other fields used by updateSticky, such as indexBar or the adapter, are probably handled already or need a null check, and I should confirm that. A test should construct the view with a plain Context and null attrs and assert that nothing throws and that stickyFrame is a child placed after the list.